The documentation on ListContentLambda calls the scope held in items an "X1.d_2 scope". Readers cannot tell from that what the type is. The class comment and the items field doc should name it as a CoroutineScope, so the kind-dependent field is understandable without tracing an unclear type name.

ListContentLambda packs several lambdas into one class, chosen by kind. Kind 0 is the LazyColumn builder and treats items as a List of Occurrence. The other kinds treat items as a scope in which they launch a load action after clearing the selection. Two places describe that scope as X1.d_2: the file-level comment and the Javadoc on items. Neither says what X1.d_2 is, which makes the field's two-way typing hard to follow. The fix is to call it a CoroutineScope in both places.

I am only changing the comments. The field stays an Object, and the code that reads it stays as it is. Other comments in the project are already replacing unclear type names with readable ones, such as kotlin.Result.Failure and NoWhenBranchMatchedException. AlarmScreens now calls this class the dialog's pick action, so the wording here should match. There is no behaviour to test. The point to check is that both comments agree on the same type, still explain the kind 0 case, and still say that the page index is an Integer.